The divider decoration's size provider has two methods, getSize and getMargin, whose names hide what they do. getSize is the left inset of the horizontal divider, and getMargin is the right inset. Callers writing a provider have to read the drawing code to learn which value goes on which side, and "size" is easy to confuse with the divider's thickness. The provider methods should have names that say plainly which side each one insets. The class documentation and examples should use the same terms.

Right now the bounds calculation in DividerDecoration puts the left edge at the parent's left padding plus sizeProvider.getSize, then adds translationX. It puts the right edge at translationX plus the parent width, minus the right padding, minus sizeProvider.getMargin. So getSize only ever moves the left edge and getMargin only ever moves the right edge. The names don't show that, and "size" collides with getDividerSize, which is the divider's thickness. That collision is the main source of confusion.

I'll rename the two SizeProvider methods to getLeftInset and getRightInset. I'm not adding aliases or deprecated forwarding methods. A Java interface can't rename a method without breaking implementors anyway, so a clean rename is clearer than carrying both names along. The drawing arithmetic stays exactly the same. I'm only changing which method each side calls, so the existing example still holds: width 1080, padding 16, insets 72 and 0 give left 88 and right 1064. The default provider in DividerBuilder still returns 0 for both. I'll update the class Javadoc and the inline example comment to the new names.

Any SizeProvider implementations elsewhere in the project, such as sample apps or the builder's setter callers, probably use the old names and will need the same rename. I'll search for getSize and getMargin overrides, and be careful to skip unrelated getSize methods. A test should check that a provider returning distinct left and right values gives bounds.left equal to left padding plus the left inset plus translationX, and bounds.right equal to translationX plus width minus right padding minus the right inset. That confirms neither side got swapped.